The view models import an unclear lifecycle type, `androidx.lifecycle.y_2`, and use it for their observable fields. The search image view model's type and image results should be ordinary MutableLiveData, consistent with the other view models. Then the code reads clearly and links against the real lifecycle library.

In SearchImageViewModel, `_typeResult` and `_imageResult` are built from `y_2<SearchTypeBean>` and `y_2<SearchResultData>`, imported from `androidx.lifecycle.y_2`. The name is unclear. From how it is used here and in sibling view models, it behaves like a mutable observable holder. Elsewhere, calls such as `h(...)` and `k(...)` probably map to `postValue` and `setValue`. I am replacing the import and both constructors with `MutableLiveData`. The generic types and the `val` declarations stay as they are, so whatever observes these fields keeps compiling against the LiveData API.

The same rename has to happen in every other view model that uses `y_2`, `y` or `x_2`. Any `h`/`k` calls must become `postValue`/`setValue`, and the threading semantics should match the original. Each call site in this class that sets these values still needs a look to confirm it uses the right method. I could wrap the type in a local alias, but that would keep the unclear name around, so I am not doing that. A test should check that values set on both fields reach an observer.